When an interstitial is loaded through the regular load path, the result does not land where the rest of the ad manager looks for it. A loaded ad can go unseen by the show and full-screen handling, loading may not be allowed again afterwards, and a screen waiting on the load may not get its ad or its closed callback. This happens because the load path and the splash path check each other's timeout. Both load outcomes should free loading again and keep the ad (or nothing, after a failure) where it is later shown from. A caller that is waiting should get the ad or be told to continue.

Today InterstitialLoadListener writes its outcome to manager.entries and manager.appClassName. Those names are unclear. The rest of the manager, including the full-screen events and preload listener, works on canLoad and interstitialAd. After a successful load, showLoadedAd and later shows probably never see the ad, and canLoad is never set back to true, so further loads are likely blocked. The listener also decides whether a caller is waiting by checking adShowTimeoutActive. SplashInterstitialCallback checks adLoadTimeoutActive. The two flags are crossed: the splash owns the show timeout, and this load path posts the load timeout.

I am renaming the writes in both callbacks to canLoad and interstitialAd, and switching the waiting check and its clearing to adLoadTimeoutActive. The splash callback moves to adShowTimeoutActive in both places. I am not adding a third "waiting" flag, because each path already posts exactly one of the two timeouts. Pairing each listener with its own timeout keeps one path from cancelling or reacting to the other's. The order stays the same: the flag is cleared before removeCallbacks on loadTimeoutTask, so a throw during removal still counts as handled. The adsSuspended guard is unchanged. The comments need to follow the new names.

A test should pin these cases. On a load with the load timeout pending, canLoad becomes true, interstitialAd holds the ad, the flag clears, and the ad is shown. With no timeout pending, the ad stays in interstitialAd unshown. On a failure with a caller waiting, interstitialAd is null, canLoad is true and onAdClosed fires. A pending splash show timeout should not trigger the regular load path.